The scanner screen no longer compiles because the shared presentation APIs it uses have been renamed. The `onAction` helper has moved packages, the view-model members have new names, and the parameters of `QrCodeLoginContent` have changed. The screen needs to follow these renames so the QR login flow builds and works as before.

`ScannerScreen` currently imports `onAction` from the `presentation` package. It collects `viewModel.state`, subscribes to `viewModel.actions` for navigation events, and passes `animationDisabled`, `state` and `viewModel::onEvent` into `QrCodeLoginContent`. The same rename runs through sibling screens. `AlertDetailsScreen` now reads `viewModel.uiState`, and `QrCodeLoginContent` itself reads `uiState` and uses `disableAnimation` internally. So the view model probably exposes `uiState`, `actionFlow` and `sendEvent`, and the helper probably lives in `events`. I'll switch the import, the two flow references, the event callback and the named arguments to match. I'm keeping named arguments rather than going positional, so that a future rename fails loudly.

Behaviour should not change. Collection still uses `collectAsStateWithLifecycle`, and the `NavigationEvent` handling stays the same. Edge cases are limited to confirming that `sendEvent` has the same signature as the old `onEvent` and that `actionFlow` still emits `NavigationEvent`. A test could check that a `NavigateToSigning` emission triggers `navigateToSigning` and that UI events reach the view model.